The analytics wrapper has readability problems. It sets the Google Analytics logger level with a bare integer, so nobody can tell which level is meant. The seek tracking call names its length parameter `durationLocation`, which does not say what the value is. Readers should be able to see at a glance what each value means, with no change to what gets tracked.

Today `Analytics` calls `analytics.getLogger().setLogLevel(1)` with a magic number. The SDK's `Logger` type has named level constants, so I'll import it and pass `Logger.LogLevel.INFO`. My understanding is that INFO corresponds to 1 in that SDK, so behaviour should stay the same. That is worth a quick check against the SDK version the project uses before I rely on it. In `seek`, the fourth parameter `durationLocation` is really the length of the seek in milliseconds. The method divides it by 1000, sends the truncated integer as the event value, and passes the seconds on to MixPanel. The existing comment says 2500 gives 2.

I'll rename the parameter to `seekDuration` and keep the arithmetic and the `(int)` truncation exactly as they are. The parameter name isn't part of the call signature, so callers are untouched. `MixPanel.seek` has the same misleading name, so I'll rename it there too, which keeps the two methods consistent with the "seek_duration" JSON key. Nothing here should change behaviour. If a test is added, it should pin down that 2500 ms still yields an event value of 2 and that MixPanel receives 2.5 seconds.